Several local variables across the order-template, preset-goods and batch-price code have meaningless names like binding2, viewModel1, string and str. These make the code harder to read and review. Give them names that say what they hold, and keep behaviour exactly the same.

In the discount adapter's onBindViewHolder, the holder's binding is checked with instanceof UnifiedOrderTemplateDiscountBinding and then cast into a local named binding2. The name only says it is a second binding. That local is used to set the LinearLayoutManager once, when rcGoods has none, and to rebuild the inner BindingAdapter from viewModel.getDiscountGoodsViewModels() on each bind that passes the instanceof check. I am renaming it discountBinding. This is a pure rename. The instanceof check, the null check on the layout manager, the adapter construction and the super.onBindViewHolder call all stay exactly as they are.

The same cleanup covers other files that are part of this change. In the preset-goods presenter, viewModel1 becomes detailImage and string becomes startTime. In the batch price dialog, str becomes discount in both onClickMinus and onClickPlus. In the Kotlin dialog the renamed var is reassigned inside the run lambda, so every use has to change together or the code will not compile. There are no edge cases and no new behaviour, so no new tests are needed. Any existing adapter and dialog tests should still pass unchanged.